The recursive zip helper in ZipUtil names its stream parameter `zipOutputSteam`, a misspelling of "stream". The typo runs through the whole body: the null check, every entry write, and the recursive call. That makes the helper awkward to read and search. It is part of a wider naming cleanup in the project. The parameter should be spelled correctly throughout, and the zipping behaviour must not change at all.

Today `zipFiles(folderString, fileString, zipOutputSteam)` returns early when the stream is null. For a plain file it opens a `FileInputStream`, puts a `ZipEntry` named by `fileString`, and copies the data in 4096-byte chunks. It then closes the input and the entry. For a folder it lists the children. An empty folder gets an entry ending in `File.separator`. Each child is then passed back into `zipFiles` with the same stream. The defect addressed here is the parameter name. It is misspelled, and because it is used in the null check, in `putNextEntry`/`write`/`closeEntry`, and in the recursive call, the typo shows up everywhere.

I rename it to `zipOutputStream` and update every use within the method. That includes the recursive call, which has to pass the renamed variable. Because this is a parameter name in a private method, nothing outside the method is affected, and callers keep passing a stream positionally. I am deliberately not touching the logic here. The input stream is not closed if a write throws, and a null `file.list()` would fail at the loop. Both are behaviour questions for a separate change, not a rename. A test, if I add one, should zip a temporary tree with a file, a nested folder and an empty folder. It should then confirm that the entry names, the file contents and the trailing-separator directory entry come out the same as before the rename.